The video album loader in the GetFileList service still uses image-oriented names: the video MediaStore projection is called ImageProjection, and the video file path is held in imagePath. This misleads anyone reading or maintaining the code. The names should reflect that videos are being queried, and behaviour must not change.

The method queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with an array of video columns: _ID, BUCKET_ID, BUCKET_DISPLAY_NAME and others. That array is named ImageProjection. For each row, the value of the DATA column is read into imagePath and then passed to parentDirectory to fill album.folderPath. Both names look carried over from an image gallery loader. They suggest the wrong content type, and ImageProjection also breaks the lowerCamelCase used for locals. I'll rename them to projection and videoPath. Nothing else changes, so the query, the cursor handling and the parentDirectory call stay identical.

Both variables are local, so the only references to update are the query argument and the parentDirectory call. I'll leave the AlbumItem field imageId alone even though it has the same misleading naming. It is probably used by adapters elsewhere, and renaming it would reach beyond this method. No new tests are needed; a successful compile plus the existing album list behaviour confirm the rename.